The cached team group-chat record is a class named ConversationInfo2, but TargetBeanDao stores and looks it up by Rong targetId. The name says nothing about what the class holds. It should be renamed TargetBean so the code reads consistently, with nothing else changing.

Right now GroupConversationProvider takes its title from TargetBeanDao.findTarget, which returns a ConversationInfo2. UserAndGroupInfoLoader builds that class on a successful group lookup. When the request errors, it reads the record back with findTarget. AppManager keeps one as otherCache. The class is the per-targetId cache of team info, and its DAO is already called TargetBeanDao. The numbered name ConversationInfo2 is unclear and doesn't match the DAO. I'll rename the class to TargetBean and update every import, field type and signature that uses it: the DAO methods saveTarget and findTarget, the provider, the loader, and AppManager's getter and setter.

I'm keeping @Table(name = "conversation_info") and the column mappings as they are. Existing rows then keep loading, and there's no migration. A local variable like conversationInfo2 in the loader can keep its name. The DAO's null-on-empty behaviour stays the same, so the provider's placeholder texts still show when no record exists. Any other code that still refers to ConversationInfo2 probably needs a search before this builds. A test should show that a record saved before the rename is still returned by findTarget with the same target_id.